The presenter's HTTP callbacks for the customer center and the banner list cast `presenter.view` to `BannerContract.BannerView` before calling it. That cast is noise, and it fails at runtime if the view is ever another type. The callbacks should call the view directly, with the compiler checking the type.

Right now `CustomerCenterCallback.onSuccess` saves the data to `UserSession`, then casts `presenter.view` to `BannerContract.BannerView` and calls `showCustomerCenter`, then runs `updateUserFromCenter`. `BannerListCallback` does the same cast for `showBanners` inside its null check. The cast is needed only because the presenter's `view` field is declared as some broader type. I want the field typed as the banner view itself, so `showCustomerCenter` and `showBanners` resolve directly. That change lives in the presenter and probably its base class, so I'll need to check there. Once it's done, both callbacks drop the cast and the `BannerContract` import.

The call order in the customer-center path must stay the same: save, show, update user. The banner path must still skip delivery when the view is null. Unlike the banner path, the customer-center path has no null check, and that stays as it is. A test should confirm that both callbacks reach a mocked view with the data they get and that the session calls still happen in order.